When a page in MainpageActivity is built afresh, for example after a login broadcast, the old fragment of the same class stays in the fragment manager. Duplicates pile up, and after leaving and returning the wrong copy can show. Each page should be held exactly once.

Today switchFragment begins a transaction on fragmentManager. If a fragment is not yet added, it is placed in R.id.main_page_fragment. If it is already added, it goes through the branch that also takes `from`. Nothing ever removes an earlier instance of the same class. So when a page is rebuilt as a new object, probably after the login broadcast, the stale one stays added. Then getFragments() holds two AttentionFragments or two DynamicFragments, and the stale copy may become visible again after a stop/restart cycle.

I clean up inside switchFragment itself, since every show step routes through it. I don't try to track and drop old references at each call site. Before the add/show logic runs, the same transaction removes every added fragment whose class equals to's class and that is not to itself. The identity check matters: if the same instance is shown again, it must survive. I compare exact classes with getClass(), not instanceof, so subclasses aren't swept away.

A test should log in, switch between the found and main pages, and then confirm there is exactly one AttentionFragment and one DynamicFragment. That should still hold after pause/stop/restart/resume, with AttentionFragment visible. Opening the activity with a member_id should hold one MinePageFragment.